Some Robolectric scenarios in the browse-page and start-up tests rely on internals. The SingleVideoFragment and VideotopiclistFragment checks start a refresh while a page is still loading by reading private listener fields (mListener, mLoadMoreListener, mRefreshListener) out of SwipeRefreshLayout and SmartRefreshLayout. The start-up test checks how the pager treats a nav whose page type is unknown. These scenarios should come out of the suites. What is left must still check first-page loading, footer text, the second page and topic clicks, with no leftover unused imports.

In the SingleVideoFragment test, requests are held on a TestScheduler through held(). The test scrolls to the bottom and checks that no second request goes out while the first page is still loading. It releases the first page, waits for 10 VideoBean items, then starts a second held batch. It reads the private mListener of the SwipeRefreshLayout by reflection and calls onRefresh. Only then does it call RxJavaPlugins.reset(), release the batch, and wait for the second page at 18. The topic-list test does the same with SmartRefreshLayout: it pulls mLoadMoreListener and mRefreshListener out by reflection, releases them out of order, and asserts the list stays at 3. Both depend on private field names in third-party layouts, which can change with any library version.

I am removing those two refresh-while-loading blocks rather than rewriting them. Neither fragment offers a public way to start a refresh in a test, so any rewrite would still go through the libraries' internals. Whether the stale-page handling is tested anywhere else still needs a look. These tests are not the place to pin it with reflection.

The catch is ordering in the SingleVideoFragment test. RxJavaPlugins.reset() used to run only inside the removed block. If it simply disappeared, every later request would stay parked on the TestScheduler and the "second page" wait would time out. So the reset has to move to right after the second triggerActions(), before waiting for the first page. From then on requests run normally, and the scroll after layout(host) can fetch the second page to reach 18. Since requests is no longer reassigned, it can become a val. The checks that must still hold are the ones left: 10 VideoBean items, the "上拉加载更多" footer after the first page, and 18 after the scroll.

In the start-up test, the removed part edits the config so the first nav has type "no_such_page". It then expects a two-page adapter whose item 1 is a LongMovieFragment. It goes, along with its FragmentAdapter and LongMovieFragment imports. The ChangeFragmentEvent check before it stays as it is, still asserting currentItem 1.

The cleanup has to cover imports too. SmartRefreshLayout, OnLoadMoreListener and OnRefreshListener are no longer referenced in the browse test, so those imports go. SwipeRefreshLayout and ShadowLooper were also used in the removed blocks. I still need to check whether anything else in that file uses them before deciding whether their imports stay, so the tests compile cleanly.